The search input view class in the titlebar widget package has the placeholder-like name SearchInputView2. That says nothing about its role and sits awkwardly next to SearchInputView. The class should carry a meaningful name everywhere it is referenced, with no change in behaviour.

DelayedInitRunnable holds a final reference to the search input view. It takes that reference in its constructor. In run() it reads contentView, searchInput.editText and button off the view to make the content visible, show the cursor and set the button label. The class is typed against SearchInputView2, and so are many siblings in the same package: the listeners, runnables, CategoryTextView, SuggestionAdapter, SuggestionItem, SuggestionGroup and SearchWord. WebWindowController2 also uses it in an import and an instanceof check. The problem is only the name, which gives no hint of how the class differs from SearchInputView.

I'm renaming the type to SuperSearchInputView. In this runnable that means changing the field, the constructor parameter and the local variable types. I'm keeping the parameter and local named searchInputView2 so the change stays a pure type rename, though that name is now stale. The renamed class itself has to be updated too, and I still need to check for any reflective or string-based references to the old name. A compile of the whole package, plus a check that the instanceof in WebWindowController2 still matches, should confirm nothing is left behind.